The self-driving service interface (SelfDrivingApi) declares every endpoint as returning `ia`, imported from `j`. It is unclear what that type is, it isn't a recognisable reactive type, and callers can't reliably chain standard operators on it or have Retrofit adapt it. Every endpoint should return the ordinary RxJava `rx.Observable` with the same generic payload, so the interface reads and composes like a normal Retrofit+Rx API. Nothing else should change: URLs, HTTP verbs, form fields and bodies stay as they are. The car-share and payment interfaces get the same treatment.

Every method in SelfDrivingApi currently returns `ia<...>`, with `j.ia` as the only reactive import. The annotations are ordinary Retrofit: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap` and `@Body`. The payload types are the project's own wrappers, `BaseResult<T>`, `BaseListResult<T>` and `BaseListTrackBean<T>`. So the only odd part is the outer container. It's unclear what `ia` is, and I don't want the network layer to depend on a type whose contract I can't read.

The need is plain. Retrofit has to recognise the return type through a call adapter, and callers need a type whose operators and threading behaviour are well understood. `rx.Observable` is the RxJava 1 type. I'm choosing it over RxJava 2's `io.reactivex.Observable` because the sibling interfaces, CarShareApi, CarShareApi2 and CarsharePaymentApi, move to `rx.Observable` at the same time. Mixing RxJava generations across the API layer would force callers to bridge between them. Keeping `ia` and adding an adapter for it would leave the obscure type in place, so I'm not doing that either.

The edit is mechanical. I replace the import with `rx.Observable` and swap the outer type on each method, keeping the inner generic exactly as it is. Several methods return a raw `BaseResult`: cancelCreateCallOrder, getOff, orderComment, cancelCipOrder and submitFeedback. They should stay raw rather than be given a type argument now, because changing what callers receive is a separate concern. Nested generics like `BaseResult<List<IntelligentCarInfoBean>>` and `BaseListResult<List<IntelligentFindPointByRoutedBean>>` carry over unchanged. The `java.util` imports (HashMap, List, Map) are still used by method signatures, so they stay.

I won't touch the URLs, even where they look suspicious. Confirm-call-order appears twice on the same path with different result types, and submitFeedback posts to the bare API root. The `appVersion=android5.5.1` query strings also stay. Behaviour on the wire must be identical, and mixing in endpoint fixes would make this swap hard to review.

The other changes sit outside this file. The Retrofit builder probably needs an RxJava 1 call adapter factory registered; I still need to check what is configured today. Every call site that subscribes to these methods has to compile against `Observable`, so I need to check how it subscribes, which subscriber type it passes, and any scheduler or transformer helpers typed around `ia`. Further files change along with this one, and I'll grep the whole project for `j.ia` so no interface or helper is left on the old type.

For tests, I'd build a Retrofit instance with the same converter and adapter setup and call `create(SelfDrivingApi.class)`. That proves every method signature is accepted only if validateEagerly is set on the builder, since otherwise an unsupported return type fails only when that method is first called. I'd then run one form-encoded call and one `@Body` call (for example getOff and pay) against a mock server. The test should pin down that the request path, method and form fields or JSON body are unchanged, and that the emitted item deserialises into the same `BaseResult` payload. It should also cover a raw `BaseResult` method, to confirm the unparameterised type still adapts and emits.